The work experience page ("工作履历") no longer builds against the shared base fragment and HTTP helpers after they moved to a different API shape. The bottom bar view is now something a fragment overrides as a function, not a property. The listener start and end callbacks take a nullable call. The request helper's HTTP method argument has a new name. This page needs to follow those conventions, like the other fragments being migrated, so the module compiles. Loading the user info, the work history list with pull-to-refresh, and the contract signing URL must all keep working exactly as they do today.

This fragment overrides `bottomBarView` as a property backed by `binding.pageRootView`. It also overrides `onHttpStart(call: Call)` and `onHttpEnd(call: Call)` in three anonymous `HttpDataOnHttpListener` objects: user info, work experience list, and contract sign URL. The contract request passes `method = HttpMethod.POST` by name. The base class now expects `getBottomBarView()` as a function. The listener interface now declares `Call?` for both callbacks. The request helper's parameter is named `httpMethod`. Each of these mismatches is a compile error, so the page cannot be built at all.

The fix is mechanical and follows what the sibling fragments do. I return `binding.pageRootView` from a `getBottomBarView()` override. I widen every `onHttpStart`/`onHttpEnd` override to `Call?` and keep each one calling `super`. I rename the named argument to `httpMethod`. I could drop the overrides that only delegate to `super`, but leaving them keeps this step a signature change only. The work experience list's `onHttpEnd` still calls `viewBinding?.srl?.finishRefresh()`, and its comment says the failure callbacks do not finish the refresh again, so that body stays untouched.

Some other fragments now pass `requireActivity() as AppCompatActivity` to `requestHttpShowDialog`. This page calls `requestHttpDefListener` instead, so I don't add an activity argument unless that helper's signature also changed, which I still need to check. Nothing here dereferences `call`, so the nullable type adds no new null handling. For verification, the module must compile. I also want to confirm by hand that pull-to-refresh ends on both success and failure of the list request, and that the contract sign URL request is still sent as POST.